The coins-balance consumer that updates the chat header has vague names: its parameter is called `obj` and its local array `accountInfoArr`. This makes the code harder to read. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now `CoinsBalanceConsumer.accept` takes an `Object obj` and casts it to `VCProto.AccountServiceResponse`. It then assigns `accountInfo` into `accountInfoArr` inside the if condition. When status is 1 and the array is non-null and non-empty, it passes the first entry's gems balance to `chatHeader.setCoins`. The names `obj` and `accountInfoArr` say nothing about what the values are. Other classes are getting the same kind of cleanup, such as the `CameraBaseBinding` constructor parameters and `onFail(String reason)`.

I'll rename the parameter to `result` and the array to `accountInfos`. I'll leave the logic alone, including the assignment inside the condition. The overridden signature also stays the same, because `Consumer.accept` still takes an `Object` and declares `Exception`. The comment already describes the condition, so it needs no edit. This is a rename only, so there are no new edge cases. An existing test, if there is one, should still show that the coins change only when status is 1 with at least one entry, and that they use the first entry.